The test helper that opens an existing work order from the list exists twice. ModifyWorkOrderActivityTest and AttachmentsTest each keep a private copy that waits for the row to appear, taps it, and starts the edit screen from the intent that gets launched. Both copies are named `open`, which says little when you read a test. Any future change to how a work order is opened has to be made in both copies, and a third test class would probably add a third. I want one shared helper for every test class, with a clearer name.

Today each of the two test classes has a private static `open(WorkOrderListActivity list, long id)` with the same body. It calls `waitFor` until `rows(list)` contains the id, calls `tapRow(list, id)`, and then calls `start(ModifyWorkOrderActivity.class, nextStartedActivity(list))`. AttachmentsTest also has an instance overload, `open(long id)`, which signs in as "tech"/"tech123" first. Every helper those copies depend on already lives in `AppTestCase`: `waitFor`, `rows`, `tapRow`, `start` and `nextStartedActivity`. The logic was simply copied rather than shared, and that duplication is the whole problem.

The natural home is `AppTestCase`, next to `signIn`. `signIn` is already the shared step that produces a `WorkOrderListActivity`, and opening a row is the usual next step. I'll add a protected static `openWorkOrder(WorkOrderListActivity list, long id)` there with exactly the current body, plus a short doc comment in the style of the neighbouring helpers. The base class then needs an import of `ModifyWorkOrderActivity` from the `workorders.edit` package. The list activity is already imported there.

I'm renaming it rather than keeping `open` because `open` is a bare verb that could mean a file, a dialog or a new order. AttachmentsTest also keeps a separate `openNew()`, so the subclass names should stay easy to tell apart. I could make the base helper take login credentials and sign in itself, but several callers need the list activity afterwards. ModifyWorkOrderActivityTest opens two orders from the same list, and one test switches to "Unassigned Work Orders" before opening. Taking the list as the parameter keeps those flows working.

AttachmentsTest keeps its one-argument convenience method, renamed to `openWorkOrder(long id)`, and it delegates to the inherited two-argument version after `signIn`. It stays private, because the default tech login is a local convention of that class. An instance method with one parameter and a static method with two can live side by side as overloads, so the short calls resolve to the local method and the `(list, 1019)` call resolves to the inherited one. Both private two-argument copies get deleted. If I left one in place under the new name, the compiler would refuse it, because a private static method cannot hide the inherited protected one.

The call sites in ModifyWorkOrderActivityTest only need the new name. They cover the field display test, the blank description test, pick lists, the leave-and-save flow (both opens), assignment from the unassigned list, the PM task test and the requester contact test. In AttachmentsTest I rename the calls in the camera photo, signature, gallery pick, refused permissions and download tests, and in the test that fills an order to eight attachments. Afterwards I should search for any other test class that carries its own copy of this pattern, so that it can switch too. I also need to check that nothing else in the test tree defines a conflicting `openWorkOrder`.

Behaviour must not change: the same wait, the same tap and the same activity start. So no new test is needed, and the existing suites are the check. Every test in both classes should still pass, especially the ones that open two orders from one list. In those, the `nextStartedActivity(list)` call inside the helper has to pick up the intent for the second tap and not one left over from the first.